The GifTextureView layout test leaves its view attached after it finishes, so the view's background rendering thread probably keeps running into later tests and can interfere with them. The test should clean up after itself so that each test starts isolated.

Right now layoutViewShowsTheFramesInOrder inflates the gif_texture_view layout into a Robolectric activity. It fetches the GifTextureView through an inline cast of findViewById(android.R.id.content), then polls colours with Thread.sleep(10) until it has seen the expected sequence. Nothing detaches the view afterwards. The GifTextureView presumably drives frames from its own thread that only stops when the view leaves the window, so that thread likely outlives the test and can disturb the next one.

I want a handle on the content ViewGroup, so I will hold it in a local instead of casting inline. After the polling loop and before the assertion, I will call content.removeAllViews(). That triggers detachment, which should stop the thread. Putting it before assertEquals means cleanup still runs when the colour check fails. An exception inside the loop would skip it, but a try/finally seems heavier than this test needs. I still need to confirm that detachment actually stops the rendering thread in GifTextureView.